Several game tests each carry a private copy of the same helper that sums how many of an item the player holds, and several of them also hand-roll a sunstone scan, a right-click on a block, or a player reset. The Table of Practice test is one of these: it has its own inventory counter and sends the discovery request itself. This duplication makes the tests harder to keep consistent. The Table of Practice test should use the suite's shared helpers for counting items and scanning a mob, so that a fix to either one reaches every test. Its checks and expected counts stay the same.

The Table of Practice test has a static count(Item) helper. It streams game.player's non-equipment inventory, keeps the stacks that match the item, and sums their counts. Every assertion on inventory goes through it: rotten flesh, iron ingots, bones, string, diamonds and bows. Its discover helper gives the player a Sunstone, starts using it, sends a DiscoverRequestPayload for the zombie's id through ClientPlayNetworking, waits two ticks, and then releases the item and cleans up. Neither piece is specific to this test. The empowered-items test and the crafting test each hold an almost identical count, one taking ItemLike and one taking Item. The sunstone reveal test probably knows best how a scan has to be driven.

The need is consolidation, not a bug fix. The other tests are moving to a shared Rifts.count(player, item), so I will use the same one here. I import it statically, which keeps the call sites short: count(game.player, Items.BONE). Passing the player explicitly instead of reading game.player inside the helper lets other tests count for any player. In this file it is always game.player, so each assertion means what it meant before. I still need to check that Rifts.count sums the same slots as the local version, meaning the non-equipment items. If it also counted armour or offhand slots, the expected numbers could shift. None of these tests put those items in such slots, so the values should hold either way.

For the scan I will call J24SunstoneRevealTest.scan(zombie) instead of building the payload myself. The direct send plus game.tick(2) duplicates how the reveal test works, and that is fragile if the discovery protocol or its timing changes. The surrounding steps stay as they are: the sunstone is held and used before the scan, and afterwards the item is released, the inventory cleared and the zombie discarded. I should confirm that scan waits long enough on its own, since the two-tick wait leaves this file. I should also confirm it does not undo the item-use state that releaseUsingItem expects next.

I considered keeping a one-line local count that delegates to Rifts, so that fewer call sites change. That would leave the pattern in place for the next copy, and the shared helper's signature is clear enough to use directly.

Once these are gone, the imports of DiscoveryPayloads and net.minecraft.world.item.Item become unused, so they go. ItemStack stays because the test still builds stacks. Before I remove ClientPlayNetworking, I need to check it, because the file's send helper probably still uses it. The same consolidation touches other files. The empowered test switches to Rifts.use and Rifts.count. The crafting test drops its fresh() in favour of J32EmpoweredTest.reset. The inscription test uses NumenTest.reset, Ui.use and Rifts.swap. Those helpers have to exist with the expected signatures in the shared test code.

The tests themselves are the check. Every existing assertion keeps its expected value and message. Eight flesh remain untouched away from the table, three remain after the study, and three iron ingots come from the chest. The bones go 16, 15, then 10 across the skeleton steps, diamonds drop to 2, and exactly one bow arrives and is not granted twice. If any of these numbers move, the shared count or the shared scan behaves differently from the code it replaces.